When a student's answer spans several pages, the per-page trimmed images can end up with the same cache file name if they are created in the same millisecond, so one page's image overwrites another's. Each page needs its own distinct file. The student answer bean also behaves unreliably in hash-based collections and should hash consistently with its identity fields.

The inner page bean's getTrimImgPath lazily builds a path from the unpack cache directory, an underscore, the current time in milliseconds and the XyJsonBean.jpg suffix. Pages for one student are probably generated in a tight loop, so two pages can get the same timestamp and share one file. Putting pageno into the name, before the underscore, separates them without changing the lazy, no-setter design: the first generated path still sticks for the life of the object. A counter or random suffix would also work, but the page number is already on the bean and makes the files easier to read. Two beans with the same pageno created in the same millisecond could still collide, which is acceptable here.

On the outer class I add hashCode built from name, schoolId and stuno, each null-safe. I believe the existing equals compares these same fields, and I still need to check that, because the two must agree. A test should check that equal beans give equal hash codes, and that two pages made at once get different trim paths.